SettingsHolder keeps a context field only so that get() can notice when a new application has been created and rebuild itself. That exists solely to serve tests that spin up a fresh application each time. Production code should not carry this test concern, yet each test must still get settings bound to its own application.

Today SettingsHolder.get() reads the component's context on every call and rebuilds the singleton whenever it differs from the context stored on the instance. In the running app the application never changes, so this check and the public context field exist only because each Robolectric test builds a new application through App.onCreate. I want get() to build the instance only when it is null. Then the tests must reset it themselves, the same way AppTest's teardown already clears the process-wide AppState flags.

The instance field is private and I don't want a reset method in the production API. So the teardown will null it with ReflectionHelpers.setStaticField, and I'll extend the class comment to say SettingsHolder outlives each application too. A quick check for other uses of the context field is worth doing before it goes, since they would break. The thing to pin down is that a test following another one reads preferences from its own application, not a stale one.